The query builder produces unchecked/raw-type compiler warnings where it wraps the atom list into the nested list handed to `AtomCube`. The build should compile cleanly with typed collections, so real warnings aren't buried and element types are checked at compile time.

In both places where `Builder` turns a single `atoms` list into the list-of-lists for `new AtomCube(listAtoms)`, it declares `listAtoms` as `ArrayList<ArrayList>`. The inner type is raw, which triggers rawtypes warnings and loses the element type that `atoms` probably already carries as `IAtom`. The fix is to declare it `ArrayList<ArrayList<IAtom>>` in both spots. I'm not adding a cast or a `@SuppressWarnings`, because either would hide the problem rather than fix it.

This only compiles cleanly if `atoms` really is an `ArrayList<IAtom>`, so I need to check its declaration in each method. I also need to check that the `AtomCube` constructor accepts the typed nested list. If it still takes the raw form, it probably needs tightening too. Runtime behaviour stays the same, so the existing query tests are enough. What matters is that the file compiles with no new warnings.